The live class chat keeps receiving updates after it is torn down or reloaded. Its listener is attached to the YouTube live chat query, but cleanup only detaches from the all-comments node, so old listeners pile up. They can keep pushing stale comments into the UI. Cleanup should detach whichever listener is currently active, no matter which query it was attached to.

Today removeCommentListener calls databaseReferenceAllComments.removeEventListener(commentListener) and then nulls commentListener. That works for the doubt-comments path, which attaches a single-value listener to a query on databaseReferenceAllComments. It does nothing for getClassAllComments, which attaches a persistent addValueEventListener to a query under databaseReferenceYoutubeChat.child(liveData). Once commentListener is nulled, the live chat listener can no longer be reached, so it leaks. Each reload adds another one. A comment in getClassAllComments even notes this gap.

I'll keep a field, ref, that records which reference the listener was attached through. getClassAllComments sets it to databaseReferenceYoutubeChat.child(liveData) and the doubt path sets it to databaseReferenceAllComments. removeCommentListener then detaches from ref. A query and its reference share a path, and I expect removeEventListener on the reference to drop a listener attached through a filtered query at that path. That is an inference I still need to confirm against the SDK. A separate remove method per path would push the choice onto callers, which is worse. The ref field has to be declared elsewhere in the class. A test should attach a live chat listener, call removeCommentListener, write a new message, and assert that no callback fires.